The button editor screen ignores the user's chosen theme. When a textured tile theme is selected, such as "Lime", "Maroon", "Rectangle_Tile" or "Folding_Tile", the icon preview in the editor shows no matching tile background, so it does not look like the real tiles. The editor's preview should use the same tile texture as the current theme, falling back to the default "Dodge Blue" look when nothing has been chosen. Users can then see in the editor how a button will actually appear before they save it.

The editor activity already has a method that reads the "colorStringKey" preference, defaulting to "Dodge Blue", and runs a long if/else chain over every known theme name. Every branch is empty, so matching a name does nothing. I also can't find anything in onCreate that calls this method. The preview image view, ivSelectedIcon, therefore keeps whatever background the layout gives it, whatever theme is active. That is the whole bug: the structure exists but no branch does anything, and nothing invokes it.

The fix is to fill each branch with a setBackgroundResource call on ivSelectedIcon that uses the matching tile drawable, then call the method from onCreate. Some name-to-drawable pairs are not obvious. "Deep Pink" maps to purple_tiles, "Orange" to yellow_dark_tiles, "Coral" to orange_tiles and "Sandy Brown" to orange_dark_tiles. They have to agree with the pairs used for the tiles elsewhere, or the preview will disagree with the real grid, so I'll check them against that code instead of guessing from the colour names. I'm keeping the existing chain rather than building a lookup map here. It is already in place and already lists exactly the accepted names. Restructuring it is a separate cleanup.

Ordering matters. onCreate carries a note that xmlBridging must run before setOnClickListener because it assigns the view fields. The same applies here, because ivSelectedIcon is assigned there. The new call goes after both, at the end of onCreate, so the field is never null when it is dereferenced. If the preference holds a name the chain doesn't know, no branch matches and the background stays as the layout set it. That is acceptable. The default string "Dodge Blue" lands on blue_tiles, which is also what the app picker rows are expected to show under default settings. A solid colored theme like "#AA66CC" matches none of these names, so it needs its own handling to give ivSelectedIcon, and probably bApp, a plain colour background. I still need to look at how that path is wired.

Tests should set a colored theme and open the editor. They should check that ivSelectedIcon and bApp carry a ColorDrawable of that exact colour. They should then switch to the textured "Lime" theme, reopen the editor, and check that the preview resolves to green_medium_tiles. The picker list test should also confirm that a row's icon background is blue_tiles under defaults, so the editor and the list stay aligned.